The tryout keyboard screen reads its setup state through a check whose name and comments say the opposite of how the screen uses the result. The code around it reads as "show the preview when the keyboard is not set up." Other screens, such as theme detail, ask the same question through differently named helpers in other packages. This makes the tryout flow hard to trust and easy to break. The screen should ask one shared, plainly named question: does our keyboard still need setup? It should then show the soft input or preview, or apply the theme, only once setup is done.

Today `TryoutKeyboardActivity` calls `KeyboardSetupChecker.isKeyboardSetUp(this)` in three places. In the package-loading path it stores the result in `keyboardSetup` and enters the preview-or-`loadTheme` branch on `!keyboardSetup`. The comment there says nothing happens when the keyboard is already set up. `onPostResume` also gates `InputUtils.showSoftInput` on `!isKeyboardSetUp(this)`, and its comment says the soft input only runs when the keyboard is not set up. Theme detail uses a `needsSetup` helper from a `setupcheck` package. So the codebase names one concept in inverted ways. The name `isKeyboardSetUp` reads as the opposite of what these negated branches seem to rely on. Showing the soft input before our keyboard is enabled and selected makes no sense.

I want a single `KeyboardSetupChecker` in the `setup` package. Its `isSetupRequired` returns true while our keyboard is not enabled or not the selected input method. Callers that want "ready" then negate it. In this activity the negations stay where they are, and only the call and the load path's variable name change. The load path enters its branch on `!setupRequired`. It calls `ensurePreview` when the package is the current theme and otherwise tries `loadTheme`. An empty package name still goes straight to `ensurePreview`. `onPostResume` tries the soft input only when setup is not required, and falls back to `showPreview` when `showSoftInput` fails. Because of the `&&`, no fallback runs while setup is still needed. I rewrite both comments so they match this. I prefer this over keeping `isKeyboardSetUp` and flipping every call site's negation. A name that states what true means removes the ambiguity for the other screens too.

`setupContent` calls the checker and discards the result. I switch it to `isSetupRequired` for consistency and leave it in place, since I can't tell whether the call is needed. The same consolidation touches the imports here. `ThemeCreatorHelper` now comes from `helpers`, and the status observer becomes `app.diy.DataErrorObserver`. Its registration on `getViewModel().status` is otherwise unchanged. `LoadTryoutJob` and the activity-result handler need the same call. They publish `keyboardState` as `isSetupRequired`, and `activateState` as its negation after returning from setup. Theme detail, home and the apply click should also switch, and I still need to check each call site's polarity.

Some edge cases matter. The keyboard can be enabled but not selected. The default input method setting can be null or unparsable, and `isSelected` treats that as not selected, so setup is required. The user can also return from the setup screen half done, and the result handler must publish the fresh state.

A test should fix the checker's truth table: enabled and selected gives false, and any other combination gives true. For the activity, a set-up keyboard with the current theme should show the preview. A set-up keyboard with another package should reach `loadTheme`. A keyboard that still needs setup should neither show the soft input nor fall back to the preview in `onPostResume`.